On the life-cycle change approval screen, a task whose form includes a required dropdown can be approved while that dropdown is left unpicked. An approval should not go through until every required choice on the form has a value, so that approved life-cycle changes always carry the information the form demands.

The existing tests cover things like a rejection needing a comment, but nothing checks required form fields before an approval. I want a test that puts a required dropdown into task t250's form details: id "grade_band", label "Grade band", type "dropdown", required "1", values "Band A" and "Band B". The test then reopens the screen with the same intent and checks that a view tagged "grade_band" is rendered, so it is clear the field reaches the form. After that it enters a comment, "Well deserved", in editTextMessage, leaves the dropdown alone and clicks buttonApprove. The comment keeps the approval from being blocked for some other reason, so the empty choice is the only thing wrong.

The key assertion is that t250's status stays "pending" after Device.settle(). I check the stored task status rather than a toast or a dialog, because what matters is that no approval is recorded. The task's "detail" map gets a mutable list put under "form_details", and the test casts it to Map<String, Object>, so it needs an unchecked-cast suppression. If the screen does not yet block on empty required dropdowns, the approve path probably needs a check for that, which still needs a look.